Three power receivers (on the classify tab, the online tab and the mine list) each track on their own whether the battery has just become full, and the copies have drifted: the mine-list version starts from a different assumption and handles the sticky broadcast differently. All of them should behave the same way: play the full-battery sound only when the status changes into full, never for the first status a receiver hears and never while the battery simply stays full.

In ChargeStateReceiver the check is written out inline. It keeps a nullable wasFull, computes full from EXTRA_STATUS equal to BATTERY_STATUS_FULL, treats it as reached only when full is true and wasFull is exactly false, updates wasFull, and returns early otherwise. OnlineTabFragment's PowerStateReceiver carries an identical copy. MineListFragment's receiver starts wasFull at false and relies on isInitialStickyBroadcast instead. Three copies of a small state machine are what let them diverge. I'll move the logic into one small class in the util package, BatteryFullWatch, whose turnedFull(intent) returns the transition and records the new state. Each receiver holds its own instance, so state stays per receiver. I prefer the null-initial form over the isInitialStickyBroadcast variant because it ignores whatever status arrives first without depending on how the broadcast was delivered.

In this file the behaviour stays the same. Only ACTION_BATTERY_CHANGED intents are gated, so any other action still goes on to the global-status lookup, and the BatteryManager import is no longer needed here. The other two receivers switch to the same helper. A test of the helper should show that a first full status returns false, that not-full followed by full returns true, that full followed by full returns false, that a drop out of full and back returns true again, and that a missing status extra (read as -1) counts as not full.